On the verbal test's correct-answers screen, pressing Back opens the test screen but leaves this screen on the back stack, so repeated navigation piles up copies. The database cursor and connection used to load questions are also never released, wasting resources. Both should be cleaned up.

Right now onBackPressed in Verbal_CorrectAnswers starts VerbalTest_intelligencetest through an explicit Intent and does nothing else. It doesn't call super, so the activity stays alive underneath. Going back and forth stacks up instances, and pressing Back from the test screen probably brings an old answers page back. I'll call finish() right after startActivity. That keeps the custom destination and still removes this screen. Calling super.onBackPressed() would also finish the activity, but it could behave differently from the explicit navigation, so I'll use finish().

In onCreate, the loop reads cursor columns into questionTexts and correctAnswerTexts, and neither the cursor nor db is closed afterwards. All values are copied into plain String arrays before the ListView and ArrayAdapter are set up, so I can close cursor and then db right after the loop without affecting the list. The other answer screens probably share this pattern and should get the same fix. A test should check that Back finishes the activity and that the list still shows every question after the cursor is closed.